In the saved-accounts dropdown on the login screen, tapping the delete icon on a row can remove a different account from the one that row shows. This happens after the list has scrolled or been redrawn. Deleting must always remove the account displayed on that row, both from the list and through the delete callback.

In getView of OffensiveMaple, the delete icon's click listener is attached only when a new row is inflated. It captures the `position` from that first bind and uses it for `mDataList.remove(position)` and `mDeleteListener.onDelete(position)`. When the list later hands back that same convertView for another position, the listener is not rebuilt. The icon keeps deleting whatever sat at the original index. I could create a fresh listener on every bind, but that allocates a listener each time. Instead I'll store the current position as the icon's tag on every bind, on both the inflate and reuse paths, and have the single listener read `v.getTag()` when clicked. The row's holder tag stays as it is, because the position tag goes on the icon view.

The test should inflate a row for index 1, rebind it to index 0, then click its delete icon. It should confirm that the row for index 0 is removed and that "first_player" is then the first item. The existing delete-all loop inflates a fresh row for index 0 on each pass. It probably needs reworking so the remaining account is deleted once through a single row.